The group store purchase test does not go through the chat the way a user does. It builds an Intent for the goods list by hand, copying what the attach menu is believed to send. A broken attach-panel Shop entry would therefore go unnoticed, and so would a wrong group id or type passed from the chat. The test should reach the store's goods by tapping Shop in the chat's attach panel, exactly as the buyer would, so that this entry point is covered too.

Right now GroupStoreOrderTest opens the group chat and then skips the UI. It builds an Intent for MallListActivity itself, puts in "type" 1 and the groupId, and launches the activity with Robolectric.buildActivity. A comment says the attach menu "opens an open store's goods this way", but nothing checks that claim. The rest of the test reads the goods list from that activity.

I want the test to open the attach panel on the SGChatActivity, pick the entry labelled with R.string.Shop, and take the activity the chat starts next. AppDriver.attach and AppDriver.next do that, and the other panel-based tests (rewards, games, demand) use the same pair. The Shop entry probably only appears once the client has fetched its gold-bean config and written the "GoldBeanConfig.KEY_SHOP_ENTRY" flag into SharedPrefs. If I tap too early, the panel may not hold the item. So I first wait up to 20000 ms for that flag to become true, then drain pending work, and only then attach. Because the chat now builds the Intent, the extras it sends are what get tested. The hand-written "type" and "groupId" stop mattering. If the chat sends them wrong, the goods list will no longer show "Green tea".

The class comment needs to say the store is reached from the chat's attach panel. The imports for SGApplication and SharedPrefs come in for the flag check. The Intent and Robolectric imports may now be unused and should be checked. The rest of the test stays as it is: the goods list still has to show "Green tea", and the address, payment and order checks still run from there.